Several Robolectric tests each set up the same GPS fix by hand: the device beside the tea house on the West Lake in Hangzhou, at 30.2631, 120.1481. That code is copied into the home, posting and shops tests. The fix should be defined once, so the tests cannot drift apart and a change to the location only has to be made in one place.

Right now HomeTest.setUp enables the GPS provider on the shadowed LocationManager. It then builds a Location at latitude 30.2631 and longitude 120.1481, stamps it with the current time and sets it as the last known location. It keeps that fix to go on building an Address. PostingTest.setUp does the same, though it fetches the manager with a cast from getSystemService(Application.LOCATION_SERVICE). ShopsTest does it again in redPacketsNearTheLocationGetAMarkerEachAndAMarkerOpensItsShop and in openOlderMap. These copies are seven-line duplicates of each other. Nothing ties them together, and the shop distances in the comments depend on them matching.

I'll move the block into a package-visible static method on HomeTest that returns the fix. HomeTest still needs the Location for its Address setup, so returning it beats a void helper. The other callers can simply ignore the return value. I'm putting it on HomeTest rather than making a new shared fixture class. HomeTest already owns this location, and the tests probably all share a package, so HomeTest.standByTheTeaHouse() can be called directly. Taking the manager by class in every caller is the same service as the cast form. PostingTest no longer uses android.location.Location, so that import goes, but LocationManager stays in use there. The existing tests already check the behaviour, and it shouldn't change: same coordinates, the provider still enabled, and a fresh timestamp on each call.